The race card's entry table never learns who is signed in. Its login and premium checks read a user that nothing ever loads, so premium members get the same trimmed or filtered horse lists as free users. The table should load the signed-in user when the race arrives and skip the request when no one is signed in.

The table's isLoggedIn and isPremium read userInfoLiveData, but nothing in this view model ever requests the user. updateHorseList therefore cuts down or filters lists longer than three as if no one were signed in. MainViewModel.fetchUser already does this job, and I can follow it. I read the auth cookie from cookieSharedPrefsDataSource. If it is empty I return without a request. Otherwise I call userRepository.getUserInfo(session, false) and subscribe with ViewModelCallback kind 4, which posts the result to userInfoLiveData. I pass raceId so the callback knows which race the card shows. The disposable goes into disposables through f_2.U, like the race load above, so it is cleared with the view model.

The caller is LiveDataDispatcher, right after it sets userStatus from the race, so the user is fetched once the race is known. The test helper waits for the table's userInfoLiveData before finishing the odds key sync. That pins down the ordering. A premium session should then see its full list, and the signed-out path must still send no request.